The `Files` model carries a set of oddly named `realmGet$…`/`realmSet$…` methods for `artiste_Full`, `isLocal`, `LocalPath`, `isFav` and `download_in_progress`. They only read or write the field of the same name, yet the adapter, the download service and the tests all call them. This makes the model harder to read and keeps a second, confusing way to reach the same state. The model should expose these values in one plain way, and every caller should use it. App behaviour must not change: startup cleanup, favourites, download progress and the existing tests should work exactly as they do now.

Right now `Files` declares a getter and setter pair with the `realmGet$`/`realmSet$` prefix for five fields. Each body simply returns or assigns the field, with no checks or side effects. It is unclear why the names take this form. The callers use them everywhere. `Mp3_Adapter` uses them to pick the cover, heart icon and spinner and to toggle `isFav` inside a transaction. `DownloadService` uses them to skip files that are already local, to set `download_in_progress` and `LocalPath` while writing, to mark completion and to reset a cut-off download. The tests use them to seed state and check it. Because the methods add nothing over the fields, I am removing them and having every caller read and assign `isLocal`, `LocalPath`, `isFav`, `download_in_progress` and `artiste_Full` directly.

I could rename the pairs into ordinary `isLocal()`/`setLocal()` accessors. That would keep two layers for the same data, and plain fields are what the callers already reason about. Direct access is the smaller change. It still needs a look whether the fields are visible enough for this. `Mp3_Adapter`, `DownloadService` and the tests are probably in other packages than `Files`, so they may need to be public. It is also worth checking that Realm still tracks writes made through plain field assignment inside `beginTransaction`/`commitTransaction` the same way as before. The adapter's toggle and the service's cleanup depend on that.

Every caller has to move at once, or the build breaks. That covers the adapter, the download service, `StartupTest`, `DownloadAndSetAsTest`, and any other file still calling the prefixed names. A project-wide search for `realmGet$` and `realmSet$` should come back empty afterwards. The logic must stay identical. The adapter still shows the spinner only when `download_in_progress` is set and progress is not negative, and `isLocal` still overrides it. The adapter still assumes `artiste_Full` is linked and throws NullPointerException without it. The service still resets the flag, progress and `isLocal` and removes the file at `LocalPath` for a cut-off download.

The tests should pin down that nothing observable moved. After `getArtistes`, all twelve files link to artiste 1, and a favourite stays a favourite. A local file whose path is gone gets `isLocal` cleared and an empty `LocalPath`. A stuck download gets its flag cleared and its progress set to 0. Home opens after 3 seconds, or after 5 seconds when the server is down, returns an error status, or sends an unreadable list. The download test should still find both songs local with the right paths.